The drawing editor no longer builds against the code around it. The point model, shapes, listener, spatial index, geometry result, exception and host have all settled on different member names, but the editor still calls the old ones. This stops the whole drawing module from compiling. It also risks the editor writing point flags and sending change notifications through paths that the helpers, commands and listeners no longer read.

The editor should use the same vocabulary as its collaborators. Its behaviour must stay the same: the same flag values, the same snapping, the same notifications and the same error codes.

Today the editor tags every point it creates with a bit flag: 1 for an inserted label, 2 for help-line endpoints, 4 for measurement starts and 8 for shape actions. It writes these through setType or addType. It tells its SelectionListener about changes through onChanged. It rethrows paste failures using ex.messageId. It reads a segment distance from the projection result as distance. Its neighbours have moved on. DrawingHelper now reads and writes these flags only through getSelector and setSelector. PasteCommand and HousingLayout notify through onSelectionChanged. The spatial index exposes getPrimaryCells and getPrimaryPoints. Apart from getPrimaryCells and getPrimaryPoints, which the editor already calls, none of these line up with the calls the editor still makes.

The cause is a naming drift across the module that the editor has not followed. The flags matter most. checkCellOccupied tests getSelector() & flags, and findNearestLinePoint only accepts points whose selector shares a bit with 6. So the editor has to write the same field that these readers use, and it has to keep the same values. Otherwise occupancy checks and line snapping would quietly stop seeing the editor's points. I keep every literal unchanged: 1, 2, 4, 8, and 9 and 255 as the occupancy masks. In endPath, the copy still takes its selector from the snapped point, so the caller gets the flag without holding the stored instance.

I rename at each call site and do not add compatibility shims. Shims like an onChanged that forwards, or a setType alias, would leave two spellings for the same state. That is exactly how flag writes and reads drift apart again.

The same approach covers the remaining calls. Measurements get their text through setLabel. Anchors expose getPosition. Rebuilding layer one goes through addToLayerOne on HelpLineCommand and MeasurementLineCommand, matching the name ShapeInsertCommand already uses. Clearing the selection calls clearSecondary on the index, and the selection still clears in the same method. The projection result's field becomes segmentDistance. The constructor reads its two host values through getDefaultTextSize and getTextScale, which are probably what the host now offers. Since width is passed to snapToGrid as the grid extent, I need to confirm those accessors return what the snapping expects.

Several methods only push onto the history or snap a point: extendPath, beginGroup, endGroup and addZoom. These now have to declare DrawingException. Probably the history push, or snapToGrid in extendPath, throws it as a checked exception. That means their callers and the interface they override need a look, so the throws clause also appears on the declarations there. The listener's null handling stays the same: setListener with null just stores it, and clearSelection and the reload path notify only when a listener is set.

Tests should pin down the following:
- A label inserted at a point carries selector 1.
- Help-line endpoints carry 2, measurement starts carry 4, and shape actions carry 8.
- A second insert at the exact same coordinates fails with the PointOccupied code, and a paste failure's code survives the rethrow.
- findNearestLinePoint from the editor finds a help-line endpoint within snapDistance.
- Setting a non-null listener fires onSelectionChanged once with the current items and selection.
- clearSelection empties both the selection and the secondary grid and notifies.
- A failure during addZoom or beginGroup propagates to the caller instead of being swallowed.